The shared list screen base class and its row holder have been reworked, and the spell class picker no longer builds against them. Its overrides and the holder fields it uses no longer match what the base class now declares. The picker should compile and behave exactly as before. Bookmarks stays first with its bookmark icon, All stays last, and the other rows keep a blank icon slot so titles line up. Tapping a row still opens the spell list for that entry. Since the picker is the entry point to spell selection, the whole spells flow is blocked until this is fixed.

Today SelectSpellClassActivity overrides getEmptyMessage, getListTitle, onSearchChanged, bindItem and onItemClicked. It draws rows through the holder's titleText, subtitleText and iconView. It builds its list by copying the data manager's getClassNames, then adds "Bookmarks" at the front and "All" at the end. The base class and the ChoiceHolder now use other names, and the sibling list screens are being moved to them. So the old overrides either don't override anything or refer to members that no longer exist.

I'll rename in place and keep every method body as it is, rather than adding adapter shims to the base. The hooks map by role, not by name. The empty/summary text becomes buildSummary, which still returns null. The title becomes getDefaultTitle, and search becomes onQueryChanged, which stays a no-op. The trap is the two row hooks. The method that binds a row now overrides onItemClicked, and the method that handles a tap moves to onItemLongClicked. Both take a holder and an Object and return a boolean, so if I swap them, @Override still compiles. The result would be rows with no text, and taps that restyle rows instead of opening the spell list. I have to match the other converted screens exactly. In the holder, subtitleText becomes detailText and iconView becomes icon. The data manager accessor is now getSourceNames. I still need to check that it returns the same per-class names that SelectSpellActivity passes to findSpellsByClass, or the per-class lists will come back empty. Copying into a new ArrayList still keeps the two extra entries out of the manager's list.

A test should check four things. Bookmarks comes first with a visible bookmark icon. All comes last. Every other row has an INVISIBLE icon and an empty detail line. Tapping each kind of row launches SelectSpellActivity with the exact CLASS string, including "Bookmarks" and "All". It should also confirm that opening the picker twice does not grow the data manager's name list.